The factory that builds ChatDataSourceProvider types its chat identity dependency as `zj.a_2<String>`, a name that says nothing about what the value is. Nobody reading the chat wiring can tell what is being injected. It should also use the same type that the rest of the chat code uses for this value.

The factory should declare the chat identity as the project's readable value-holder type. That applies to its field, constructor, `create` and `newInstance`. The value must still be handed to ChatDataSourceProvider exactly as received, so chat data sources keep getting the same identity.

Right now ChatDataSourceProvider_Factory keeps seven providers. The last one, `chatIdentityProvider`, is a `Provider<zj.a_2<String>>`. Its doc comment says the outer provider yields that holder and the value is passed on unchanged. The same type appears in four places: the field, the constructor parameter, the static `create` parameter, and the `newInstance` parameter. `newInstance` then forwards the value straight into the ChatDataSourceProvider constructor. What `zj.a_2` stands for is unclear from its name. That is the whole problem: the type tells a reader nothing.

The readable type is `app.value.ValueHolder<String>`. I will write it fully qualified, as the old one was, so the imports stay as they are. All four places have to change together. The field, constructor, `create` and `newInstance` must agree with one another. They must also agree with whatever binding supplies the chat identity and with ChatDataSourceProvider's own constructor parameter. I still need to check that constructor and confirm it takes `ValueHolder<String>`. If it does not, `newInstance` will not compile. I will update the comment so it names the new type, and keep its "handed on as is" meaning.

Another approach would keep the old name and point it at the new type, the way `TimeslotHitMapper` becomes a `typealias` for `search.SearchRepository` elsewhere. That does not fit here. This file is Java, which has no type aliases. It would also leave the opaque name in the signatures, which is exactly what I want gone. A plain type substitution is the smaller and clearer change.

There is little behavioral risk. Nothing is unwrapped, copied or converted, the `String` type argument stays, and the other six providers are untouched. I should look for anything else that calls `create` or `newInstance`, or that builds a `Provider` for the chat identity by hand, and move those to the new type too. A test should build the factory through `create` with a provider returning a known `ValueHolder<String>`. It should then call `get()` and check that the resulting ChatDataSourceProvider holds that same instance, not a copy.